After deleting selected items from the cart in edit mode, the cart's total and the cart badge count still include the removed rows. They should drop to reflect only what remains, so shoppers don't see a stale price or item count.

In the cart test, edit mode marks a row and deletes it after confirmation. The server cart then holds one item, "1002-1". Today, after the delete, the test only checks the server side. It never checks the on-screen total in shop_cart_sum_money or the badge in cart_top_num, and those probably keep their old values after a deletion. So the visible state drifts from the server cart. The likely fix is to recompute the total and badge from the refreshed list once the delete succeeds, not to patch them by hand, which would miss rows that were selected but not deleted.

For the test, I first select row 0 so the total has something to lose. I check it reads "合计：￥137.00", then enter edit mode and delete. After the delete, the total should be "合计：￥59.00", the remaining item alone, and the badge should read "1". Selecting before edit mode also tests that a row selected for checkout and then deleted leaves the total.